The startup screen needs to build and run against the standard AndroidX fragment library and be testable under Robolectric. Today it calls fragment and fragment-manager methods through short, unclear names such as X1, b(), o(), h(), e() and n(), and it prepares the display through a helper that does not fit the edge-to-edge setup. Separately, when someone declines or cancels the prompt that confirms an incoming configuration URL, the app should still open the main screen, just without that configuration, rather than leaving the user stuck on startup.

Right now MstrStartupActivity sets up the window with DisplayUtils.prepare in onCreate. It shows the key-store and config steps by setting their arguments with X1, and it swaps them into ResourceIds.fragment_container with a chain of b(), o() and h() on the support fragment manager. resetStartupUi looks up the current fragment with e() and removes it with b().n().h(). These names are unclear, and they do not match the AndroidX Fragment and FragmentManager API that the rest of the code, including the dpc fragments, is written against. So I map them onto the public calls: setArguments, beginTransaction, replace, commit, findFragmentById and remove. The behaviour stays the same: replace, then a plain commit.

For the window, I switch onCreate to DisplayUtils.enableEdgeToEdge. I still need to check that the helper exists with that signature and that the startup layout handles insets. The fragment_panel and fragment_container ids now come from ResourceIds, which also has to expose them.

The confirmation dialog for a config URL already has an accept path, proceedWithConfigUri, which calls handleConfigUri. Declining the dialog or cancelling it had no matching entry point. I add a static proceedWithoutConfigUri, next to the existing one, that calls launchMainActivity(false). I keep it static and package-visible so the small listener classes can reach it through the activity held by ConfirmUrlRunnable, the same way the accept listener does. I prefer that over anonymous inner classes in the activity, because those would hold onto the activity and would be harder to test on their own. Treating cancel exactly like decline covers the back button and touches outside the dialog. I should double-check that false is the right flag, meaning no pending config.

A Robolectric test should drive a launcher intent and a VIEW intent carrying a config URL. It should assert that the key-store or config fragment lands in fragment_container and that fragment_panel is visible, then that resetStartupUi clears the container and hides the panel. It should also check that declining the URL, and separately cancelling it, starts the main activity without applying the configuration.